On the carrier (Dorna) build, the intro screen is only a stop along the way. Tapping sign-up should not make the user type their phone number. It should register the number the SIM itself reports, sign the user in under that number, leave them as a regular unpaid user, and take them on to the library. Today the flow ends at the intro, and that shortcut matters for carrier subscribers.

Today the splash routing test only confirms that a DORNA-configured store lands on ActivityIntroDorna. Nothing checks what the intro's sign-up does. The sign-up view lives inside intro_container, and it probably still sends the user to a manual number-entry step. I want it to read the line-1 number from TelephonyManager and register that number through Authentication as the username. It should then start MainActivity. Payment must still report the user as not premium, because signing up gives them an account and not a subscription. Reading the number the phone already knows beats asking for it again. On a carrier build the SIM is the identity that matters, and typing it adds friction and room for typos.

There are edge cases to handle. The line-1 number can be null or empty, and it needs the phone-number permission. In either case sign-up should probably fall back to manual entry rather than register a blank user. The number's format also probably needs normalising, for example to the leading-zero form "09127654321" the test expects. The click sound creates a MediaPlayer, which finds no media under Robolectric, so the test silences the ringer. That means the sound should be skipped in silent mode. Registration is asynchronous, so the test idles the main looper until an activity starts. It then pins down three things: the target is MainActivity, the stored username equals the SIM number, and the user is not premium.